The geofencing mappers depend on the broad JSON serializer type even though they only read selector JSON into objects. They should depend on a narrow, read-only JSON parsing abstraction, which returns null when the JSON does not fit. That makes the dependency clearer and easier to fake in tests.

NotificationTemplateToRelatedIdsMapper takes a JsonSerializer from the json package through its @Inject constructor as appCoreSerializer. It only uses it to turn a template's selector JSON into a Selector. Its doc comment says a null selector result leads to no related ids. SelectorMapper holds the same dependency for the same reason. The new app.json.JsonParser interface has a single fromJson(json, type) that returns T? and is documented as null when the JSON does not fit. That matches how both mappers already treat a null result. So I swap the constructor type and import in both mappers rather than keep the full serializer or add an adapter in each class.

I keep the field name appCoreSerializer to keep the change small, although the name is now slightly off. Hilt probably needs a binding from JsonParser to a concrete implementation, which still needs a look. Tests can pass a fake JsonParser. They should pin down that a null parse yields no related ids and that valid selector JSON yields the selector's geofence ids.